The comment input bar passes a bare integer 1 as the comment type whenever it calls SocialWorker.comment, both for replies and for top-level comments. Readers cannot tell what that number means, and a wrong value would slip through unnoticed. The call sites should name the comment type explicitly so the intent is clear and harder to get wrong.

In TiSocial_InputBar, sending a comment branches on replyId. When it is not -1, the bar calls the SocialWorker.comment overload that takes a reply id. Otherwise it calls the overload without one. Both calls pass the literal 1 as their first argument, and nothing nearby explains it. The nearby comment covers only the meaning of replyId values. The behaviour is fine, but the magic number hides intent.

I want to pass a named value from the network package, SocialCommentType.COMMENT, at both call sites and import it here. This only works if that type already exists with a COMMENT member and SocialWorker.comment accepts it in place of an int. I still need to check that, and check that COMMENT maps to the same 1 the server expects, so nothing changes on the wire. A local constant in this class would be simpler, but it would not help other callers. Any other callers of SocialWorker.comment probably need the same update. A test should confirm that both the reply and non-reply paths still send type 1.